When a playlist expansion is cancelled, the manager reports the cancellation but keeps going, and on success the audio service is handed the playlist as it was before expansion. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast with currentPlaylist.id. Control then falls out of the if/else into the code that follows, so later handling can probably overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast ends the handler with a single, clear outcome. That is simpler than guarding each later step with a cancelled check. Separately, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is passed currentPlaylist, which is only switched to the expanded one further down. So the service gets the unexpanded list.

I'll pass expandedPlaylist instead, and reword the nearby comment so it no longer says the service gets the pre-expansion playlist. A later check still tests expandedPlaylist against null, so I need to confirm it can't be null when the service call runs. The same two fixes are needed in the sibling manager classes. Tests should check that a cancel leaves CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status, and that a successful expansion hands AudioService the expanded instance.